Several Robolectric screen tests each carry their own private copy of the same logic for reading Compose semantics. That logic finds every ComposeView under a view, walks its unmerged semantics tree, and collects the displayed texts. PeopleSortScreenTest, PeopleListScreenTest, PeopleCarouselScreenTest, MeetingScreenTest and MyEventScheduleScreenTest all redefine it, with slightly different names and shapes. When one copy needs a fix, the others drift. I want these tests to share one common way of reading a screen's Compose texts and nodes. Each test should keep asserting exactly what it asserts today.

In the sort test, three private helpers do the work. `roots` walks the view hierarchy and, for each ComposeView with a child, casts that child to RootForTest to take its unmerged root semantics node. `nodes` flattens that tree recursively. `texts` maps each node's SemanticsProperties.Text into joined strings. Then `order` filters those strings for "Bob" and "Alice" to check sort order. The same trio, or a close variant, appears in the other screen tests. The schedule test folds the view walk into `nodes` and names the recursion `all`.

The test code already shares helpers from the `account` package, namely `waitFor` and `composeFramesFromThisTest`. That makes it the natural home for a shared text reader, which I'm calling `composeTexts`. Tests that also need raw nodes, like the schedule test and the people list test, will use shared node helpers. I'm not going to parametrize each test's copy or keep thin local wrappers. That would keep the duplication alive.

In this file, `order` stays as a private one-liner but reads from `composeTexts`. The `waitFor(60_000)` call switches to `composeTexts` too. The ViewGroup, RootForTest, ComposeView and semantics imports then go unused and should be dropped. View itself is still needed for `order`'s parameter. The shared helper has to behave exactly like the removed copies. It must use the unmerged tree, join each node's Text list with an empty separator, and skip ComposeViews that have no child yet. Otherwise the waits and the Bob-before-Alice order check could change meaning. The existing assertions serve as the pin. The sort test should still see "Bob" then "Alice" before sorting, and the other tests should pass unchanged. The remaining test files not yet migrated still need a look for the same duplicated helpers.